The transaction details screen falls behind the code around it. The details view contract now expects the screen to handle a request starting or ending in two ways: covering the whole screen, or only showing progress in the bottom bar. The screen does not handle this yet. The generated binding now calls the tax section `taxSection`, so the fragment's old reference no longer compiles. The tax row also cannot be redrawn from outside the fragment. That redraw needs to update the tax total, mark the row when the tax engine reports an error, and optionally resend a failed tax sync. Finally, the WhatsApp tooltip needs to stop sharing the `balloon` field.

Today the fragment hides the tax section through `binding?.taxBinding` when it clears the screen. The binding class now names that field `taxSection`, so I only need to follow the rename. The view still binds the same `R.id.tax_binding` view, so nothing else about that section moves. The `DetailsView` interface now declares `updateLoadingState(isLoading, fullScreen)`. I implement it by delegating to what already exists: `setLoading` when the request covers the screen, and `setProgressVisible` otherwise. I prefer that to adding a third loading path, because callers and the existing overlay keep behaving as they do now.

For the tax row I add a static entry point in the companion, marked `@JvmStatic`. The click dispatchers sit next to it as the action-code form, and they and Java callers can reach it without holding presenter internals. It reads `mPresenter.details` and the tax value view. If either is null, for example when the view is gone and `binding` is null, it does nothing. Otherwise it writes `taxTotalFormatted`. Only code 3, which comes from the error tooltip, touches the selected state, setting it to whether `taxEngineErrorMessage` is non-empty. Other codes only redraw the amount, so they never clear a mark that the tooltip set. With `retrySync` the method calls `taxSyncUpdateActions()`, but only when `isZohoTaxSyncFailed` is true, so a healthy sync is not resent. One caveat: `mPresenter` is `lateinit`, so calling this on a fragment before injection would throw. The callers probably only reach it after the view exists, but I should confirm that.

`balloon` is declared as `TooltipBalloon?`, and the WhatsApp business tooltip both guards on it and assigns it. I want `balloon` to hold a `Balloon` instead. The WhatsApp path still needs its one-per-fragment guard, so I move it onto its own `tooltip` field and keep the same sequence: create it, show it with the overlay colour and the list, then attach `this` as listener. I still need to check that `tooltip` is declared with the `TooltipBalloon?` type. I also need to check every other reader of `balloon`, because any code that treated it as a `TooltipBalloon` breaks with the retype.

A test should confirm several things. `updateLoadingState` routes `fullScreen` true to the full-screen loader and false to the bottom-bar progress. For the tax redraw, code 3 with an error message selects the row and without one deselects it, while other codes leave the selection alone. The sync retry fires only when `retrySync` is true and the details report a failed sync. A repeated WhatsApp refresh must still show a single tooltip.